The playlist-work DAO, like its sibling link-table DAOs, builds on an in-house `unnamed` package for its base DAO, column properties and SQL helpers. The project wants to drop that package and rely on the greenDAO library directly, so every DAO needs to compile and work against greenDAO's own types. Under greenDAO, inserting, updating and deleting PLAYLIST_WORKS rows should behave as it does now. Loading playlist, work and concert links, including the deep load by key, should also be unchanged. All link DAOs should move together so the session sees one consistent set.

Right now PlaylistWorkDao extends BaseDao from the `unnamed` package. It declares its four columns as ColumnProperty instances and builds its deep select and key lookup through SqlHelper. The four columns are id (the "_id" key), PLAYLIST_ID, WORK_ID and CONCERT_ID. The deep select pulls this table's columns as T and the playlist, work and concert columns as T0, T1 and T2. The lookup by key appends "WHERE " and then the primary-key condition. Entity binding currently works only through an SQLiteStatement overload, which clears bindings, binds id only when it is non-null, and binds the three string ids at positions 2 to 4.

The goal is to move onto greenDAO's public API. For most of the file that is a type swap. BaseDao becomes AbstractDao<PlaylistWorkEntity, Long>, ColumnProperty becomes Property with identical constructor arguments, and the imports for DaoConfig, Query and QueryBuilder point at org.greenrobot.greendao. The property ordinals 0 to 3 and column names stay exactly as they are, because the cursor offsets and bind positions depend on them. The sibling DAOs such as WorkEpochDao, InterviewCategoryDao and InterviewArtistDao are going through the same migration, so I am following the same pattern here.

AbstractDao needs two things the old base apparently did not. The first is a bindValues overload that takes greenDAO's DatabaseStatement abstraction. The second is hasKey. I could try to adapt the existing SQLiteStatement method, but greenDAO calls the DatabaseStatement version itself. So I am adding a second bindValues that mirrors the first exactly: clearBindings, bind the id at position 1 only when it is non-null, then playlistId, workId and concertId at 2, 3 and 4. hasKey returns whether getId() is non-null, which matches the null check in binding. I am keeping the SQLiteStatement overload so nothing else that calls it breaks; whether anything still does needs a look.

SqlHelper.appendColumns maps straight onto SqlUtils.appendColumns with the same prefix arguments. The where-clause helper has no same-named counterpart. The closest greenDAO method is SqlUtils.appendColumnsEqValue, which should emit each key column qualified by "T" and equated to a placeholder. I need to confirm its output matches what appendWhere produced. The key array holds a single key.toString(), so it must still produce exactly one placeholder for the single "_id" key column. The "WHERE " is appended straight onto getSelectDeep(), which only works because the FROM and JOIN part ends with a space; that does not change.

On edge cases: a null id has to stay unbound so SQLite assigns the row id on insert, and hasKey then reports false before the insert. The string columns are bound without null checks in both overloads. That matches the existing behaviour, so the DatabaseStatement path does not change how nulls are handled. The LEFT JOINs in the deep select still keep link rows whose playlist, work or concert is missing. The field types for playlistEntity_WorksQuery and its sibling move to greenDAO's Query with no change in meaning. DaoSession and DaoMaster probably need the same package move, and the remaining DAOs have to be converted together, or the session will not compile.

A test should insert a PlaylistWorkEntity with a null id and check that an id comes back and hasKey turns true. It should then reload the entity and compare all three string ids, which pins down the bind positions. It should also deep-load by key and check that the playlist, work and concert relations resolve. Separately, a link row pointing at a missing concert should still load, with that relation null.